The sign-up screen crashes when the username-check reply or the PIN-sending reply comes back with no parsable body, or when the reply lacks a success value or a status. These cases should be handled without a crash, the same way a taken username or a failed send is handled.

In the username-check callback of ActivitySignUp, the code calls response.body().getSuccess() and puts the result in a Double. It then compares that Double with 1.0. A missing body throws a NullPointerException. A body without a success value fails too, because unboxing the null Double in success == 1.0 throws. The nested PIN-sending callback has the same problem. It reads response.body().getResult(), then casts temp.get("status") to String and calls equals on it. A null body, a null map or a missing "status" key each crash there.

I want to stay close to the current flow and not restructure the callbacks. A null body leaves success or temp as null. Guarding the comparison with success != null means a missing value goes down the "taken username" branch, which the comment already names as the catch-all. For the status check, I call "sending successful".equals(...) so a null or non-string status is simply false and no cast is needed. A test should cover a null body and a body with a missing field in both callbacks, and confirm that each reaches the existing else branch without crashing.